The football match-analysis parser (ZqAnalysisParse) does not compile. It names the points-table type as JczqPointsData$PointsData, and the compiler cannot resolve that name. The points tables must build again, so the match analysis screen can show home and away standings alongside the combat data.

Today the import and the parsePointsData method both name JczqPointsData$PointsData. In source, `$` is just a legal identifier character. So the compiler looks for a top-level class with that literal name in the topic.model package, and none exists. The points record is a type nested inside JczqPointsData. It has to be reached with a dot, as JczqPointsData.PointsData. I will change the import, the return type, the local variable's type and the `new` expression to that form. Nothing else in the method changes. It still returns null for a null table and copies "matchnum", "sheng" and "fu" through optString. I still need to confirm that PointsData is declared static. The unqualified `new JczqPointsData.PointsData()` only works without an enclosing instance if it is.

I could also drop the nested-type import and rely on the existing import of JczqPointsData, since every use is qualified. Keeping the import is harmless, though it may be reported as unused. I should also check the rest of the file and other callers for the same `$` spelling. JczqAnalysisData holds JczqPointsData fields for host and guest, so the caller assembling those fields needs the same check. A small test should pin down a few things: parsePointsData returns null for null input. Given a table, it yields a PointsData whose matchCount, winCount and loseCount equal the strings under "matchnum", "sheng" and "fu", with "" when a key is missing.